Our data binding implementation classes, including PageCheckGalleryBindingImpl and several others, compare variable and field ids against hard-coded integers: 41 for the viewModel variable and 0 for "all properties changed". Those numbers depend on how the BR class assigns ids. When a bindable property is added or renamed, the ids can shift, and these classes then quietly stop accepting their view model or stop reacting to change notifications. The ids should stay correct across changes to the set of bindable properties, so that binding keeps working without anyone having to renumber these classes by hand.

Right now setVariable in PageCheckGalleryBindingImpl accepts the view model only when variableId equals 41. The view model setter also calls notifyPropertyChanged(41). Each onChange handler, for checkTabs, titleId, checks, selectedCheckPosition and the view model itself, sets its dirty bit only when fieldId equals 0. Those literals are assumptions about what BR holds. If BR.viewModel becomes some other number, setVariable returns false and the layout never gets its view model, and nothing fails at compile time. The same literals show up in many sibling binding classes. One of them even carries a comment saying "41: viewModel variable id", which suggests people already know the number is fragile.

The fix I want is to reference the generated constants directly: com.rentebex.enterprise.mobile.BR.viewModel in place of 41, and com.rentebex.enterprise.mobile.BR._all in place of 0. With those references the compiler resolves the actual ids. I could add a local constant in each class, or a shared holder with the two numbers. That only moves the magic number somewhere else, and it would still drift from BR. Referencing BR keeps a single source of truth. I'm using the fully qualified name to match the fully qualified types these classes already use, so no import is needed. The dirty-flag bit values (0x1L through 0x10L) and the synchronized blocks stay as they are. Only the comparison operands and the notify argument change.

One edge case is BR._all. By the data binding convention it is 0, so the fieldId checks should behave exactly as they do today. The real benefit there is readability and consistency. The viewModel id is where behaviour can actually differ, so I need to confirm that BR.viewModel exists in that package under that exact name. The same replacement has to go into every sibling class that uses the literals: PageTransfersItemTransferBindingImpl, ViewSelectedProfileInfoBindingImpl, AlertSelectStringsItemStringBindingImpl, PageHomeTabMainItemMessageBindingImpl, PageStatementsItemStatementBindingImpl, PageGoalRoundUpSuccessBindingImpl, PageRecipientSaveInfoBankAccountTypeBindingImpl, and probably more. I'll search for remaining "41 ==" and "fieldId == 0" occurrences so none are missed.

A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is set. It should also check that an unrelated id returns false. For the observable fields, firing a change with BR._all on titleId or selectedCheckPosition should mark the binding dirty and trigger a rebind. It would be good to confirm that a notification with some other field id does not.